When the audio player cannot play, whether because audio focus is denied, the media player reports an error, or setup fails with a bad argument or I/O problem, it can leave the player looking not ready. It can also keep holding audio focus. Every failed play should finish cleanly, so the rest of the flow does not stall. Turning audio on should also use a valid volume level.

Today the play Completable finishes in every failure path: focus not granted, the MediaPlayer error listener, and the catch for IOException and IllegalStateException. None of these paths sets `audioReady`. Code that probably waits on that flag could then never see the audio as done. The catch also misses IllegalArgumentException, which setting a data source can throw, so it would reach the emitter as an error instead of a completion. And after focus has already been granted, the catch never calls `abandonAudioFocus`, so focus leaks.

I'll set `audioReady` to true on each of these paths, widen the catch, and give up focus there. I won't add a `doFinally` on the Completable, because the success path manages readiness through its own listeners, and I don't want to change its timing. Separately, `setAudio` passes 100 to `setVolume`, but MediaPlayer expects a scalar from 0 to 1, so enabled should map to 1. A test should check that the flag is true after a refused focus request and after a setup exception, and that the enabled volume is 1.